The similarity comparison for the XA and XD attributes of HiRDBSyncPointDumpFile compares the two getter results with ==. For object values this checks identity, not content. Two dump files whose XA or XD values are equal but are separate instances are therefore not recorded as similar, and the comparison results come out wrong. Equal values should count as similar whenever both sides have the attribute, and a null value on either side should not cause a failure. The same defect appears in sibling comparison classes, and they should all behave the same way.

Today, generateSimilarAttribute_XA and generateSimilarAttribute_XD first check the three-part flag condition. That condition reduces to "both objects have the attribute". They then compare getXA() or getXD() from each original object with ==. If those getters return object types, such as String or boxed numbers, == is a reference test. Equal values held in different instances fail it and are silently left out of the similar results. The method Javadoc even says the values "compare equal with ==", so the comment records the flaw as if it were intended.

I'll replace the == with java.util.Objects.equals on the two getter results. I'm choosing it over calling a.equals(b) because it handles null on either side without a NullPointerException. The has-flag might be true while the getter returns null, and I haven't confirmed that can't happen. I'll fully qualify the call, so I don't need to touch the imports. If the getters turn out to return primitives, Objects.equals autoboxes them and still compares by value, so the result matches == except for floating-point NaN and signed zero. The existing rule that one-sided presence records nothing stays exactly as it is. I'll also rewrite the XD Javadoc to say values are compared by value and null-safely. The same edit is going into the other generated comparison classes, such as SCSIProtocolEndPoint, PacemakerClusterProperty, VCSResourceConfiguration and ExchangeProtocol, with matching comment wording.

A test should build two HiRDBSyncPointDumpFile objects whose XA and XD values are equal but distinct instances, for example a new String, and check that a nested "XA" or "XD" result is added. It should also check that nothing is added when the values differ or when only one side has the attribute. Finally, it should check that both sides returning null is treated as equal without throwing.